The dependent-info tooltip on the checklist label view passes its placement as the bare number 1. A reader cannot tell from that call which side of the icon the tooltip appears on, and the call can drift out of sync with the tooltip helper's own meaning. The placement should read as "show above the icon", with the on-screen behaviour unchanged.

In MaintenNocLabelView, the click listener on layMaintenNocLabelImgDependent calls showToolTips with gravity = 1. The text is built from mainten_noc_dependent_title, with modelData.dependentName falling back to an empty string, and the background uses mainten_noc_bg_tooltips. The literal 1 is the only unclear part. The core custom package exposes TOOLTIPS_GRAVITY_TOP alongside gone, visible and showToolTips. I probably should use that named constant rather than add a local one in this view, so the meaning lives with the helper that reads it.

The behaviour must stay the same, so I need to confirm that TOOLTIPS_GRAVITY_TOP really equals 1 in fpt.inf.rad.core.custom before swapping it in. The only other change is the new import. The text and colour arguments stay as they are. Other callers of showToolTips that pass raw gravity numbers still need a look, but this pass touches just this call. A useful check is that tapping the dependent icon still shows the tooltip above it, including when dependentName is null and the text gets the empty fallback.